The feed view holders, the poll row among them, take their host fragment as an unclear type named `h_2`, imported from `b.k.a`. Anyone reading or extending the feed code can't tell what that is. The holders should take a plain AndroidX `Fragment`, so the feed code reads clearly and builds against the standard library types.

`PollViewHolder` imports `b.k.a.h_2` and takes it as the `listener` argument. It passes that argument to `FeedViewHolder` along with the `FeedsAdapter`, then looks up the question text, title and option rows. Every other feed holder and the adapter use the same type, whatever it is. The adapter keeps it in its public `fragment` field and hands it to each holder. `VideoViewHolder` calls `getContext()` on it, which is a `Fragment` method, so it is very probably meant to be a `Fragment`.

This can't be fixed in `PollViewHolder` alone. The argument flows through `FeedViewHolder`'s constructor and comes from `FeedsAdapter.fragment`. So the base holder, the adapter, the factory that builds holders, and the sibling holders (text, document, multi-image, video, video upload, channel) all have to move to `androidx.fragment.app.Fragment` together. The other unclear library names in those files, such as the paging base class, LiveData, DiffUtil, ExoPlayer and Picasso calls, should become their real APIs at the same time. The factory and `FeedViewHolder` still need a look. The real check is a clean compile. A simple instrumented test that binds a poll row inside a real fragment would confirm the constructor still wires up its views.